Tests that need to reach the first stage's board or the pause menu each spell out the same long chain of steps through the test phone's navigation. A new shop test suite needs the same starting points. The test phone should offer these journeys directly, so every suite starts from the same state.

Right now the test phone can drive the logos to the main menu, then to level select, then start a stage. After that, tests close the message, tick 40 times, tap the left soft key at (20, 310) and settle. MenuTest inlines these sequences, and PlayTest inlines the first three steps. A shop test would need the pause menu and the board too. Copying the steps a third time invites drift, for example if the tap position or tick count changes. I'll add two methods. toBoard chains the existing three steps. toPauseMenu calls toBoard, then does the message close, the 40 ticks, the tap and a settle. The callers keep their scene assertions (3 and 8), so those still pin the outcome down.

I also want a running count of ticks on the phone, kept in a field. The tick method's parameter is currently named ticks, which would shadow that field. So I'm renaming the parameter to count and incrementing the field once per loop iteration. Nothing reads the count yet, but it lets tests reason about elapsed time later.